The first derivative of the surface with respect to v is wrong in its x component whenever the cos(a) part of the surface contributes, that is, for any angle a where cos(a) is nonzero. This gives incorrect tangents and normals, and so wrong shading and geometry, across most of the angle range. The v-derivative should match the true derivative of the parametrization for every angle.

In calc_df_dV the x component currently works out to -sin(a)·sin(u1)·sinh(u2) - cos(a)·cos(u1)·cosh(u2). The cos(a) term looks like the derivative of -cos(u1)·sinh(u2) alone. I expect the conjugate part of the parametrization also has a term linear in v, probably u2 itself, whose derivative is 1. I still need to confirm this against the function evaluation in the same class. If that linear term exists, the x derivative is missing a constant cos(a)·1. The error disappears at a = π/2, where cos(a) is 0, so it only shows up when the angle is animated away from that value.

The fix is to write the cos(a) factor as (1 - cos(u1)·cosh(u2)). The y and z components already agree with differentiating their terms, so I leave them alone. The second-derivative methods below need a look. Since the constant vanishes under a further derivative, d²/dv² and d²/du dv are probably already correct. A test should compare calc_df_dV with a central finite difference of the surface in u2 at several values of a, including 0, π/2 and something in between.